On the About Us screen, a failure while loading the marketer profile is ignored if it happens before any success has arrived, so the screen never shows an error and can sit in a loading state. Every load failure should clear the profile data and show the mapped error.

In AboutUsViewModel the builder's onSuccess callback stores result.value in marketerProfile and then assigns builder.onError from inside that callback. The comment says this on purpose: the error handler only exists once a success has been delivered. If the very first result is an error, there is no onError yet, so profile and marketerProfile keep their old values and viewState never gets loading = false or an error. The fix is to register onError next to onSuccess in the same builder block, with the same body. I am not adding a flag to track whether a success has happened, because nothing on the screen should depend on that ordering. I also drop the comment that explains the conditional wiring.

Nothing else in the file needs to change. exceptionDecorator stays nullable, so the error in viewState can still be null when there is no decorator. A test should fail the first load and check three things: viewState has loading false, profile is null, and marketerProfile is null. A second test should send a success and then an error and check that the error state still wins.